The camera update code is hard to follow because its names say the opposite of what the code does. A local called forceY blocks horizontal targeting, and forceSnap blocks vertical targeting. zoomA and zoomB have nothing to do with zoom; they are per-frame speed caps. The flag FLAG_NO_EASE actually keeps easing running. hasCustomBase pins the camera speed, and lastCameraTarget holds an anchor X rather than a target. Please give these fields, the flag and the locals names that match their behaviour, with no change to how the camera moves.

updateCamera works out a horizontal and a vertical target, ramps cameraSpeed, and eases cameraX and cameraY toward the targets. Each frame it compares lastCameraTarget with activeCam.anchorX. While the anchor keeps changing, cameraSpeed goes up by one each frame until it reaches zoomA. Once the anchor stops changing, cameraSpeed drops to zoomA / 2. While hasCustomBase is set, cameraSpeed is held at zoomA. zoomB caps the vertical step and falls to 7 while slowTicks is running. The documentation comments already describe all of this correctly. The identifiers are the problem, because they point the other way.

The worst cases are the two hold locals. forceY stops the horizontal target from being chosen (it is checked in the else-if next to pendingCameraX), and forceSnap stops the vertical one (it is set when snap is true and checked before the ground-level logic). Anyone reading "forceY" will expect it to affect the Y axis and will misread the mode 0 and mode 2 branches. FLAG_NO_EASE is just as misleading. When the bit is set, the "stand still, so zero cameraVelX" shortcut is skipped, which means easing continues. I plan to rename them to holdTargetX, holdTargetY, FLAG_KEEP_EASING, speedCapX, stepCapY, cameraSpeedPinned, lastAnchorX, and keepEasingX for the old focusX. focusX is the per-sprite condition that also keeps horizontal easing going, so it should read the same way as the flag.

I could instead keep the old names and add more comments. The code already has comments explaining what forceY and forceSnap really do, though, and the names still mislead anyone who skims the conditions. Renaming means the long velocityX == 0 condition reads as "no flag asks to keep easing, nothing in the sprite state asks to keep easing, and speed is not pinned." I also looked at merging the hold locals into booleans, but they are ints compared with 0. Changing their type touches more than a rename and buys nothing here, so I am leaving the types and values alone.

Everything has to stay behaviour-neutral. FLAG_KEEP_EASING keeps the value 4, FLAG_RESET stays 2, and FLAG_UPDATE stays 1. The caps keep their starting values of 28 and their reduced values of 14 and 7. The mode 0 branch has to keep setting all three locals to 1. In mode 2, dx must map to the X hold and dy to the Y hold, exactly as now. The comments that mention zoomA, focusX and FLAG_NO_EASE need the new names too, including the @param text on updateCamera and the field docs, so the prose and the code agree.

lastCameraTarget, FLAG_NO_EASE and hasCustomBase are public static. Other code in the project could read or write them, for example a cutscene setting hasCustomBase or passing FLAG_NO_EASE into updateCamera. I still need to search the whole project for references. Any that turn up have to be renamed along with these, and a full compile will confirm nothing was missed.

No test should see any difference in behaviour. A useful check drives updateCamera for a fixed sequence of frames and compares cameraX, cameraY and cameraSpeed before and after the rename. It should cover three cases: the step sequence 28, 28, 22, 11, 5 when easing from 0 toward 100, the ramp and halving of cameraSpeed as the anchor moves and then stops, and a call with bit 4 set while velocityX is 0, where cameraVelX must still be non-zero.